The theme tests carry journey codes (J17, J18, J19) in their method names and class comment. Those codes mean nothing to a reader without a separate list. Test names and comments should describe behaviour in plain words, so that a failing test explains itself.

In ThemeTest the class Javadoc reads "J17..J19: 3D themes; EditGifts (J19) opens only from the detail (J18)". The test methods are named j17_listSearchFavouritesAndTap and j18_j19_photoAndEditedTextEndUpInEveryExportedFrame. The descriptive part of each name already says what the test checks, so the prefix only adds noise and ties the test to a numbering scheme. I drop the prefixes and keep the descriptive names unchanged. Renaming the methods outright would lose meaning that is already there. In the comment I keep the substance, that EditGifts opens only from the detail, and remove the codes.

ViewerTest gets the same cleanup for its J10 and J11 names and comment, and other test classes probably need it too. Before finishing I still need to check whether anything refers to these tests by their old names, such as CI filters or docs. This is a rename only. The test bodies and assertions stay as they are, so the tests should behave exactly as before, and running the suite is enough to confirm it.